The trace calls in the automaton state classes, and in several other classes that use the tracing facility, pass their detail level and severity as bare numbers such as 256, 1024, 8 and 4. A reader cannot tell from those numbers what a message means: whether it is high-detail or low-detail tracing, or whether it is an error or a warning. I want these calls to state their level and severity by name, using the names the tracing class already exposes, with no change to which messages get traced or how they are filtered.

In the operation state class, every diagnostic goes through the same two calls. First `Trace.doTrace("#AUTO", level, severity)` guards the message, then `Trace.trace("#AUTO", level, severity, Settings.getTID(), message)` writes it. The level is always 256 or 1024. The severity is 8, 4 or 32. Nothing beside these calls explains what the numbers stand for. Someone reading the catch block around operation execution sees "256, 8" and has to look elsewhere to learn that it means a high-detail error. The same literals repeat across the failure paths: mapping contexts, caching operations, closing, activation, transition lookup, event construction and processor removal. A reader cannot tell a deliberate choice from a copy-paste slip.

`Trace` already has named members for these values. It has `High` and `Low` for the detail level, and `Error` and `Warning` for the severity. I will substitute them where they fit. 256 becomes `Trace.High` and 1024 becomes `Trace.Low`. Severity 8 becomes `Trace.Error` and 4 becomes `Trace.Warning`. Before I commit, I need to confirm in `Trace` that these members really hold those exact values, because the whole change depends on it. If `High` were 1024, or `Error` were 4, the filtering would quietly flip.

Severity 32 has no named member that I can use with confidence, so I leave it as a literal and still name the level next to it. This affects the close-operation failure, the activation failure, the unknown-target-state path, the processor-removal failure and the "is processing the event" / "execute the action" messages. Inventing a new name for 32 would push this work past a pure readability pass. I will handle it separately once I know what the tracing class intends that value to mean.

I also considered adding local constants in each state class. That would scatter a second set of definitions that could drift away from `Trace`. Using the tracing class's own names keeps one source of truth. I also rule out reclassifying any message, for example turning the missing-`exitEventName` case from error into warning. Each call keeps its existing numeric meaning, so trace output and filtering stay the same. The guard and the trace call must always move together: if I changed one and not the other, the guard could check a different level than the message is written at. In the mapping catch block, both trace calls under the single guard need the change.

The same pattern appears in the base state class and the synchronous processor state. It also appears under the "#CHA" component in a stream-initialisation class. I will apply the identical substitution there, leaving 32 as a literal in the same way, so the codebase reads consistently. The remaining call sites that still use bare numbers need a search across the project.

Testing should confirm that behaviour is unchanged, not new. The first check is that the named members equal 256, 1024, 8 and 4. Beyond that, a check could enable tracing for "#AUTO" at the high level with error severity and force one failure path, such as a missing `typeIdInfo`. It should then assert that the message is still emitted and that the expected exception is still thrown. A complementary check at low-level tracing should confirm that the event-processing messages still appear under the same configuration as before.